The picture button launches the camera (or video/sound recorder) straight away, so a user can't attach an image already on the device. Pressing it should offer a choice: pick existing content of the right type from a gallery or documents app, or capture new media as before.

Today createCaptureIntent builds a single capture intent for the mime type. For images or video that is the camera, otherwise the sound recorder. It puts the content uri in MediaStore.EXTRA_OUTPUT, grants read and write uri permission, and returns it. Nothing ever lets the user select an existing file. I'll keep that capture intent as it is and wrap it. The primary intent becomes ACTION_GET_CONTENT with CATEGORY_OPENABLE and the same mime type, passed to Intent.createChooser with a title from a take_or_select_picture string resource. The capture intent goes in as EXTRA_INITIAL_INTENTS so it shows beside the pickers. That resource probably still needs to be defined. Wrapping is better than branching on some flag, because the caller keeps starting one intent with the same request code.

The caller's result handling has to cope with two shapes. A pick returns its uri in the result data. A capture writes to the output uri and may return no data. Whoever handles the result probably needs a check for that. The updated javadoc should describe the chooser. A test should assert the chooser action, that the wrapped intent is GET_CONTENT, and that the first initial intent is ACTION_IMAGE_CAPTURE. It should then confirm a picked file uri becomes the attachment.